When I tap the favorite button on a department page, the heart and liked state flip at once. If the like request throws or fails, they stay flipped, so the screen shows a state the server never saved. Failures should put them back. Separately, on the community search screen, every second tap on search is not treated as a fresh first search. Every tap should be.

In case 3, the handler flips `infoProdi.isliked` and redraws `favoriteButton` before it calls `likeJurusan`. The callback holder gets a plain `JsonCallbackHandler`, and the catch only prints the stack trace. So neither a thrown exception nor a failed response undoes the flip. I'll wrap the flip-and-redraw in a local lambda and call it once up front. I'll call it again in the catch, and pass it to `JsonCallbackHandler` so the failure path can undo it. Flipping a second time is the correct undo here. It is simpler than saving the old value, and it redraws the icon from the same state. I still need to check that `JsonCallbackHandler` accepts this argument and calls it only when a request fails, not when it succeeds. A null `isliked` still throws before anything changes, which is fine. One risk is that a request throws and the callback also reports a failure; then the state would flip back twice, so I'll keep an eye on that.

Case 9 toggles `isFirstSearch` instead of setting it. Every second tap then runs `searchFromBegin` with the flag false, even though `komunitasList` has just been cleared. Setting it to true on every tap fixes this. Tests should cover three outcomes. A thrown like request must restore both `isliked` and the icon. A failed response must do the same. A successful one must keep the flip. On the search screen, two taps in a row must both leave `isFirstSearch` true with the list cleared.